When the server reports that a request failed, its reply comes back with an "Error" code in the body. Today that reply goes to the page as an ordinary OnMessageReceived, as though it had succeeded. An add-friend request for a user who does not exist is one example. Pages then have to dig the failure out of each response type themselves. Such replies should instead come through the failure callback as a ResponseError that carries the server's error code.

Right now the dispatch method hands a reply to the oldest waiting request of the same type, through target.listener.OnMessageReceived, after take(target) succeeds. It then calls OnMessageReceived on every other subscriber of that tag. Nothing looks at whether the server flagged the reply as a failure. The failure path, OnMessageRecvFailed with ResponseError, only fires for timeouts. The decoder will now record the body's "Error" value in a new errorCode field on Message, with 0 meaning none. So I want one small helper that both the request path and the subscriber path go through. It sends OnMessageRecvFailed(request, new ResponseError(msg.errorCode)) when errorCode is nonzero, and OnMessageReceived otherwise. Subscribers have no request, so they get null. That needs noting, because listeners may assume the request is non-null.

I'd rather do this centrally than have each response class expose its own failure fields, like AddFriendResponse's "user does not exist" resultCode 19. That class drops that meaning and its Friend field. Listeners that checked resultCode == 19 probably need updating, along with the class doc. A failed reply still consumes its waiting request through take, so it won't also time out. Tests should pin down that an Error reply reaches OnMessageRecvFailed with the right code and the original request, that subscribers get null, and that a zero Error still goes to OnMessageReceived.